The client loading test checks that every entity type has a renderer, but the texture check covers only one mob, TRYPO_JAWS, whose expected path is hard-coded. The other GeckoLib mobs (little and big trypoman, trypowalker, trypoman, trypocrawler) could point their model at the wrong texture and the test would still pass. I want the test to confirm, for each of these six mobs, that the model's texture resource is the one the mob itself names. A mismatch shows up in game as a missing or wrong texture, and the test should catch it.

Today `theClientBuildsEveryRendererAndMakesEveryParticle` first loops over nine entity types and asserts that `Host.renderer` returns something for each. It then spawns a single `TrypoJawsEntity` and casts the jaws renderer to `GeoEntityRenderer<TrypoJawsEntity>`. It asserts that `getGeoModel().getTextureResource(jaws)` equals `a_trypophobia:textures/entities/trypo_jaws.png`. That literal is written into the test. It does not come from the entity, so it only proves the jaws model matches what I typed, and the other five GeckoLib mobs are not checked at all.

The real rule, which the old comment already states, is that each GeckoLib model answers the texture its mob names. I should test that rule across the board. The mobs likely expose their texture through a `getTexture` method returning a bare name, and the model likely builds `textures/entities/<name>.png` in the `a_trypophobia` namespace. I still need to look at whether all six entity classes have a public no-argument `getTexture` that returns a String. The jaws case suggests they do, but I need to confirm it for each class before relying on it.

One option is to copy the typed block six times, once per entity class. That means six imports, six unchecked casts and six literal paths that repeat the same string pattern. The simpler route is one loop over the six GeckoLib types. For each type I spawn the mob through `host.spawnMob(type, 0, 1, 0)` and hold it as a plain `Entity`. I read its texture name reflectively with `getClass().getMethod("getTexture").invoke(mob)`. Then I compare the renderer's `getTextureResource` against a `ResourceLocation` built from that name. Using reflection avoids needing a shared interface I'd have to add to production code just for the test. The renderer becomes a raw `GeoEntityRenderer` and the mob is cast to `GeoAnimatable`, so the `TrypoJawsEntity` import can go. The method gains `throws ReflectiveOperationException`, which is the honest result if a mob lacks the method: the test fails loudly rather than being skipped.

The hollowed boss and the two projectiles stay out of the texture loop. The hollowed is checked separately as a `TheHollowedRenderer` instance. The projectiles are not GeckoLib mobs and would not fit the `GeoAnimatable` cast. Spawning every mob at the same spot `0, 1, 0` should be fine, since all I need is a live instance for the model to query, not a clean simulation. I should still check that spawning six mobs on one host does not trip anything in setup.

A null texture needs care. If `getTexture` returns null, string concatenation would quietly build a "null.png" path, and the comparison could then fail confusingly or, worse, pass against a model doing the same thing. So I assert the name is not null first, with the type's string as the message, before building the expected location.

What the test should pin down is that for each of the six GeckoLib mobs, the model's texture resource is exactly `a_trypophobia:textures/entities/` plus the mob's own texture name plus `.png`. The renderer and particle checks around it stay as they are. Projectile damage and knockback for the hollowed are a separate matter, covered in the hollowed tests.